Several parts of the alarm and calendar screens call composables on CalendarStore by names and callback types that it does not provide. These are the alarm editor's "more options" section, its ring settings group, a delete icon button, the missing-permissions card, the settings card and the legacy rules list. As a result those screens cannot be built or rendered. Each call should reach the composable it clearly means, with the callers left as they are and arguments passed through in order. The delete button should be one clickable node whose label serves as its content description.

CalendarStore already has the composables these callers want: expandableSection, missingPermissionsCard, ringSettings, settingsCard and legacyRulesSection. The callers reach them under other names (renderSwitchRow, render, renderItemGroup, renderCalendarStore, listEditor) and pass other types. All but render's caller pass a plain Composer where a UiComposer is expected. They pass ValueProvider4 where a Callback0 is expected, and ValueFunction where a one-argument callback is expected. The delete button has no counterpart at all. The need is a type and name mismatch, not missing behaviour.

I plan to add thin static wrappers that forward straight to the existing functions. Renaming the originals would probably break whoever calls them now, and rewriting every caller touches more code. The conversions stay small. Composer is cast to UiComposer, which assumes the runtime composer is always a UiComposer; that still needs a check. Each ValueFunction becomes the target callback through a method reference to invoke. A private helper, asCallback0, turns a ValueProvider4 into a Callback0: null passes through unchanged, a value that is already a Callback0 is cast, and anything else is wrapped in an anonymous Callback0 that returns the provider's result. listEditor casts its ContentFunction to Callback2, which only works if the values passed really implement it. I need to confirm that at the call site. The delete button becomes a single IconButton leaf emitted through UiElements.leaf, with the label as content description and onClick on the same node.

There are some edge cases. A null ValueFunction handed to a method reference throws when the reference is made, while null providers survive through asCallback0. So onExpandedChange and the ringSettings value callbacks must be non-null at the callers. The changed flags and the modifier pass through untouched, so recomposition skipping behaves as it does for direct calls. In renderItemGroup, the argument order must match ringSettings exactly, especially the three ringtone actions and the four value callbacks.

Tests should check that each wrapper delegates with its arguments in the same order. For asCallback0, they should cover the null, identity and wrapping cases, including that the wrapper returns the provider's value. For deleteButton, a test should confirm that exactly one IconButton node carries both the label and the click handler.